The screen entry points that take a back action or a retry/dismiss callback, such as the artist page, album and collection pages, library, downloads and the player, require an opaque callback type named Q4.a_2 that is invoked with an unclear method a(). Callers cannot pass an ordinary Kotlin lambda. Instead they must wrap every handler in that type, which makes the screens awkward to call and to read. These screens should accept plain no-argument Kotlin functions for back, retry and dismiss, so callers can hand in a simple lambda and the screens call it in the usual way.

Today artistScreen takes onBack as Q4.a_2<*>, and the back IconButton calls onBack.a(). The Retry path builds a Q4.a_2 around vm.loadArtist() before handing it to StatusViews.ErrorView. showSongMenu does the same with the dismiss action it passes to showSongOptions. The need is that Q4.a_2 is an unclear wrapper standing in for what is really a no-argument callback. Every call site pays for that: it has to construct the wrapper, and its method name says nothing.

I'll type onBack as Function0<*> and invoke it with invoke(). Retry and dismiss become bare lambdas. I could keep Q4.a_2 and only add an adapter, but the code already uses Function1<*, *> for onAlbumClick right beside it. Matching that with Function0 is the consistent choice and removes the wrapper rather than hiding it. Function0<*> keeps the same star-projected looseness as the other parameters, so a callback returning a value still fits.

This only holds together if it is done across all the screens at once. That includes albumScreen, collectionScreen and their shared showContent, libraryScreen, downloadsScreen, and PlayerScreen with showPlayer and showArtwork, where the swipe-down gesture also calls onBack. StatusViews.ErrorView and showSongOptions must accept a plain function for their retry and dismiss parameter. That needs a look, because the lambdas only compile if those signatures take Function0 or a Kotlin function type. The navigation host that passes onBack into these screens also needs checking. A test should pin down that tapping back calls the supplied lambda exactly once, that Retry in the error state calls loadArtist, and that dismissing the song sheet clears menuSong to null.